The FAB custom-links closures are typed to take a `FABCustomLinks` as their observer. The class that actually owns the activity, the lazily built views and the popup menu is `FABCustomLinksObserver`. Retarget the closures to take that observer so they compile against the class that really uses them.

Every closure around the custom-links FAB is declared against `FABCustomLinks`. That covers the root view, inflater, FAB view, popup-menu view, state and effect closures. Through that type they read `activity`, `rootView`, `inflater`, `fabView` and `popupMenuView`. The private extension helpers in the state and effect closures, such as `executeErrorState` and `executeShowPopupMenu`, are also declared on `FABCustomLinks`. Those members belong on `FABCustomLinksObserver`, so I am switching the constructor parameter and every extension receiver to that type together. Keeping a cast or an adapter from the old type would only hide the mismatch. The call sites that build these closures probably live in the observer and should pass `this`, but I still need to check them.

In the popup-menu closure I am also passing the inflater and FAB to `PopupMenuViewImpl` positionally rather than by name. This only works if its constructor takes them in that order, so I need to verify the order. A test should construct each closure with an observer and check that the state closure hides the FAB on error and follows `fabIsVisible` on success.